Several screens no longer build against the current user controller and related helper APIs. They read the user id and user data as properties, pass outdated named arguments, and use a return label that does not exist. The project needs to compile again, with behaviour unchanged. For example, the follow and fans taps on the mine screen should still open the list for the logged-in user.

In MineFragment, the tvFollow and tvFans tap listeners wrap FollowFansActivity.start in loginBefore. They pass tab index 0 or 1 and read userCtrl.userId as a property. The controller now probably exposes the id and the user data through accessor calls instead, so these reads no longer resolve. I could restore a property on the controller, but the other callers are moving to the call form too. AddressAddActivity and PwdOneStep switch to getUserData(). Using getUserId() here keeps one access style everywhere. The call still happens inside loginBefore, so the id is read only on the logged-in path. What getUserId returns when no user is stored still needs a look.

The same build break shows up elsewhere. In CreatorPlanFragment, queryArticleList now takes userId rather than creatorId. In FeedbackSubmitFragment, UploadTask now takes localPath and localTag rather than filePath and uploadTag. The early exit in that same block needs return@scopeNetLife. A test should pin down that the project compiles. Tapping follow should open tab 0 and tapping fans should open tab 1, both with the current user's id.